The text shape keeps the combined bounds of all its measured lines in a field called `bounds14`. The shape base class keeps a reused scratch rectangle called `bounds4`. Neither name says what the field holds, and the numeric suffixes suggest a relationship that does not exist. Anyone reading the alignment, aspect-ratio or fitting code has to trace every use to work out what these rectangles mean. Both fields should have names that describe their role, and the comments that mention them should match. Nothing about how text is measured, aligned, scaled or drawn should change.

In the text shape, `bounds14` is the block's overall extent, and it is filled by `measureLines`. The first measured line seeds it with `set(textBounds)`. Each later line only widens the left and right edges. After the loop, top is forced to 0 and bottom to `lineSpacing*count`, so the vertical extent follows the pitch that `buildPath` steps through rather than the glyph tops and bottoms. Several places read the result. `fitToAspect` takes its width and height. `adjustForRatio` uses it when the ratio lock is on. `buildPath` uses it for centre and right alignment and for the translate-then-scale matrix. The ratio-fill routine reads it, and the lock-ratio setter refreshes it before refitting. Every one of these reads is about "the extent of all lines", and the name hides that.

I'm calling it `linesBounds`, which matches the comment already sitting above the field ("The bounds of all measured lines"). I considered whether the value could become a local instead, since it is recomputed in `measureLines`. It can't. It has to survive between measuring and later calls such as `adjustForRatio`, `fitToAspect` and the path build, so it stays a final field and only the identifier changes.

One risk is that the class already refers to per-line data as `lineBounds`, as the constructor comment shows. `linesBounds` differs from it by one letter. I think the plural still reads correctly as "bounds of the lines" versus "bounds per line". Even so, I'll check each use after renaming to confirm I haven't crossed the two. The compiler will catch a misspelt field only if the wrong name doesn't also exist, and here it does.

The base shape class has the same problem with `bounds4`. It is scratch space shared by `buildTransformedPath` and `getShapePath`. It receives the sorted bounds, drives the arc or outline path, and supplies the centre for flip and rotation and the offset for the final translate. The field doc already groups it with the other reused scratch objects, so `scratchBounds` states its role and carries the warning that any later build overwrites it. I'll update that doc comment along with every reference.

Comments that name the old field also need updating. These are in the constructor, in the mapping note inside `buildPath`, and in the lock-ratio setter. Otherwise they point at a name that no longer exists. Other files changing alongside these may have similar numbered fields. I still need to search the project for remaining string or reflective references to `bounds14` or `bounds4`, though I expect none, since both are private.

A pure rename should change no behaviour, so tests should pin down the existing results rather than anything new. For the text shape, a test should measure a multi-line string and check three things: the combined width is the union of the line extents, the height equals `lineSpacing` times the line count starting from zero, and with the lock on `adjustForRatio` still inverts the block's aspect for the drag centre. A test should also fix the centre and right alignment offsets, and check that an empty or unmeasured block still passes the ratio through unchanged. For the base class, it is enough to check that flipped and rotated shape paths come out the same as before.